Course entries a doctor creates or edits on the device, along with their photos, videos and thumbnails, have no single reliable path to the server. New entries and local edits can stay only on the phone. We need one blocking call, run off the main thread, that pushes every pending entry of the current doctor. Any media files not yet uploaded should go up first. After that, the local list should be refreshed from the server. If anything fails, the affected entries must stay pending, and unsent local edits must never be overwritten or wrongly marked as synced.

The helper class already gives me what I need: the local `DbUtils` database through `getDb`, the stored uid through `getConfigtValueByKey`, and `isNull`. `Bingcheng` rows carry a server `bid` once they exist remotely, and a `col4` flag that is 0 when the row is in step with the server. `Media` rows are tied to an entry by `currentTime`, and they have a `mid` once uploaded. The upload and record endpoints live in `Up2QiNiu` as private constants. That service probably drives its work through handler messages (there is a `getTokenMsg` code), so it does not suit a caller that needs to wait for the result.

An entry is pending when it has no `bid` or its `col4` is not 0. For each pending entry, I collect the media files that need uploading. These are media without a `mid` whose `localurl` points at a file that still exists on this device. For a video I also send the thumbnail sitting next to it, named by `thumpic`, but only if that file exists. Every media row, uploaded or not, still goes into the `medialist` JSON sent to the server, with an empty id when there is no `mid`. That way the server sees the complete media set of the entry.

Each file gets its own upload token from the token URL keyed by file name. I then call `IO.putFile` and block on a `CountDownLatch` for at most 60 seconds. The callback only sets a flag on success. A failure or a timeout therefore both count as not uploaded. In that case I mark the run as failed and move on to the next entry without posting this one, so it stays pending. I chose a latch over chaining callbacks so the whole method reads top to bottom and simply blocks, which is what a caller on a worker thread wants. To reach the URLs from here, the three `Up2QiNiu` constants have to become public.

After the uploads, the entry's fields go into `AjaxParams`. The request goes to the create URL when there is no `bid` and to the update URL otherwise. A response status other than 1 marks failure. When a create succeeds, I store the returned `data.id` as the `bid` right away and update only that column. This matters because of retries: if a later entry fails and the method is called again, this one takes the update path instead of creating a duplicate on the server.

The read-back is the delicate part. The main record list, handed to `NetUtils.getMainAllBingchengListEnt`, refreshes every local entry and leaves them marked synced with `col4` 0. If any entry failed, reading back would overwrite that unsent edit and mark it clean. So on failure I return before fetching the list. Only when everything went up do I fetch the list for the uid and log the parse result under the caller's label. Any exception is printed and swallowed, so a network error simply leaves the entries pending.

Tests should pin down several behaviours:
- Only entries without a `bid` or with a non-zero `col4` are sent.
- A failed or timed-out upload leaves its entry unposted and skips the read-back.
- A successful create stores the `bid`, so a second run updates that entry.
- Already-uploaded media still appear in `medialist` with their ids.
- When everything succeeds, the list is read back and the entries end up with `col4` at 0.